Saving an automation with no actions, or running a test of one, crashes the app. Neither path should crash. Both should report the same error already used when the first action is a delay, so the user sees a message and the save or test is refused.

Both checkAutoValid and checkActionsReady open by reading curAuto.actions.first().type and comparing it to 1, the delay type, and posting error -1 when it matches. With an empty list, Kotlin's first() throws NoSuchElementException instead of returning false, so an automation with zero actions brings the app down on save or on test. I don't want a new error code, because the comments describe -1 as the first rule in a fixed order ahead of -2 and -3. Folding the empty case into that same -1 check keeps the order and reuses whatever message the UI already shows. Putting an isEmpty() guard before first() in the same condition short-circuits safely.

Both functions need the identical fix, since checkActionsReady repeats the first two rules of checkAutoValid. A test should pin down that an empty action list returns false with error -1 from both functions. It should also confirm that a leading delay still gives -1 and a valid non-delay first action passes this check.